In the bank list grid, banks with no logo, such as ICICI Bank and any row past the last one that has an image, can show another bank's logo when their tile is reused while scrolling. A bank without a logo should show no image, not a wrong one.

The bind method in BankAdapter picks the logo by a switch on position, with one case per row up to 51 except 46, and has no default branch. The existing comment says this outright: positions without a case, such as 46, leave the ImageView untouched. A RecyclerView holder that was last bound to, say, row 45 (Oriental Bank, going by the test) therefore keeps that logo when it is rebound to row 46. That is the mismatch users see.

The smallest fix is a default branch that calls setImageDrawable(null), along with an updated comment. I could add a placeholder drawable instead. But the wanted outcome is "no logo", and a null drawable is easy to assert on. Reworking the position-based mapping into per-bank data would be more robust, but it is a bigger change. The test binds one holder to 45 and then to 46, and checks that the name is ICICI Bank and that getDrawable() is null.